In the Products screen, once a product page request fails, returns an error or no body, scrolling never loads more products. A late reply for a page no longer wanted can also overwrite the current list. Scrolling should be able to retry after such a request ends, and stale replies should be ignored.

Today the `processing` flag goes back to 0 only when a body arrives with `mSuccess` true. If the body is null, `mSuccess` is false, or `onFailure` runs, the flag stays at 1. The scroll listener skips loading while it is 1, so paging is stuck for the rest of the screen's life. The fix is to clear `processing` in each of those paths: at the top when the body is null or unsuccessful, and in `onFailure` after the toast.

A second problem shows up once the flag clears reliably. A reply can arrive for a page other than the one now awaited, for example the next page of a category the user has since left. If it is applied, it sets `all_pages` and changes the grid. I compare `mPayload.currentPage` with `page` and return early on a mismatch, after clearing the flag so the guard still frees up.

Search has the same guard and needs the same fixes. A test should check that a failed page request lets a later scroll request it again. It should also check that a reply for the wrong page leaves the list untouched.